When the plugin's config file changes on disk while the server runs, `/cbget` still reports the old list. `/cbadd` can also wipe out entries that were saved since startup, such as a per-player list created when someone joins. Both commands should act on the file's current contents so that edits and other saved data are not lost.

Right now `/cbget` answers from the in-memory `ymlconfig`. If the file is rewritten after startup, it keeps printing the stale list. `cbadd` has the same flaw: it takes the list from `ymlconfig`, appends, sets it back and saves. Anything written to the file since the last load gets overwritten. The join handling probably writes `Blocked.Player.<name>` to the file (I still need to check that path). So a join followed by `/cbadd` would lose the player's entry.

For `cbget`, I'll load a fresh configuration from `config` and read from that. It's read-only, so there's no reason to touch the shared object. For `cbadd`, I'll call `ymlconfig.load(config)` before changing anything, so the save keeps whatever is already on disk. If loading throws `IOException` or `InvalidConfigurationException`, I'll print the trace and return instead of saving a possibly empty config over a broken file. The tests should cover two things. First, rewriting the file after `start()` must change what `cbget` prints. Second, running `join Alice` and then `cbadd` must leave both `Blocked.NoOp` and `Blocked.Player.Alice` in the file, and the blocked command must still be enforced.